The channel query token DAO and its sibling paging-token DAOs import `SupportSQLiteQuery`, `Completable` and `Maybe` under one-letter aliases (`a`, `b`, `l`). Their signatures become cryptic and hard to review. They should use the real type names so the contracts read clearly.

Right now `EkoChannelQueryTokenDao` declares `insertToken` as returning `b` and `queryToken` as taking `a` and returning `l<EkoChannelQueryToken>`. Those letters are just import aliases for `Completable`, `SupportSQLiteQuery` and `Maybe`. Why they were used is unclear. A reader has to scroll up to the imports to learn that one call completes without a value and the other may or may not emit a token. I drop the aliases and import the plain names. That changes nothing at the type level: the overridden signature from `AmityPagingTokenDao` stays identical, and `tableName()` still returns "channel_query_token".

The same alias pattern recurs across the message, community feed/member, channel membership, follower, following, user and global feed token DAOs, so I clean them all at once for consistency. Room-annotated ones like `@RawQuery` and `@Insert(REPLACE)` keep their annotations untouched. No behavior changes, so the test that matters is that the project compiles and Room's generated implementations still build against the same signatures.